The navigation bar's label holders (home, assignments, classes, people, reports) are typed as an unclear custom j97 wrapper. They should be exposed as standard Kotlin lazy values. NavigationHost, which builds the nav items, must keep reading the labels the same way.

Today the string holders (j27.B, a27.f0, f27.i, w27.q0, a37.x) each wrap a resource factory in `new j97(...)`, and NavigationHost declares its locals as j97 and calls getValue() on them before casting to s37. I want these fields built with LazyKt.lazy over the same factory, declared as kotlin.Lazy. Lazy also has getValue(), so the call sites in NavigationHost only need their local type and import changed. The pn7 construction, the s37 cast, the route strings and the "nav_home"/"nav_assignments" tags stay as they are. I'd rather use the standard Lazy than keep a bespoke wrapper whose semantics are unclear.

Lazy's default is synchronized, evaluated once, and cached, which is probably what j97 did too. I still need to check that. Every other use of these fields as j97 has to be updated, including the classes, people and reports entries further down NavigationHost. A test should check that each nav item's label resolves to the same s37 as before, and that repeated getValue() calls return the same instance.